Several test classes each carry their own private helper for inserting an exercise row, and they disagree on which columns they fill. The routine stats test only sets the name and exercise type. The routine test support already has a shared way to create exercises, and these tests should use it. That keeps the rows consistent and leaves one place to update when the exercises table changes.

In the routine stats fragment test, a private exercise(name, type) puts only "nombre" and "idTipoEjercicio" into "ejercicios" and casts the insert's row id to int. The home tabs test has its own version that also sets the muscle group, "creadoPorUsuario" and "eliminado" and returns a long. RoutineSteps.exercise is already imported by the routine tests, so I am dropping the local copy here and importing that one statically. The calls become exercise("Bench press", 0, 1, 0) and exercise("Squat", 0, 1, 0). The type stays 1. I pass 0 for the second argument, probably the muscle group, because the old helper left it unset. I should still check that the chart test doesn't care about the group. The shared helper returns int, so the routine(...) calls keep their int ids.

The same cleanup reaches the other tests. The home tabs test loses its long-returning helper and its (int) cast. The wheel-setting helpers in the routine list and perform activity tests move into RoutineSteps as a shared setSet(Activity, …). The existing stats assertions on the chart and log should pass unchanged, though that does not show the shared rows are equivalent.